When a request gets a 401 or 403 and the token refresh then fails, our interceptors hand back a response whose body has already been closed. Anything downstream that reads the error body, such as a logging or error-parsing layer, then fails on the closed stream instead of seeing the auth failure cleanly. Callers should still get the same status code as today, with a body they can read.

In both refresh interceptors in LoansViewModelFactory, the original response's body is closed before the refresh call, so the chain is free to retry. Two paths reuse that closed response afterwards. If the refresh comes back with the rejection code, the code returns response.newBuilder().code(AuthErrorCodes.refreshErrorCode()).build(), which still carries the closed body. If the refresh throws, the catch only prints the stack trace and leaves newToken null. Control then drops past the retry branch, and per the existing comments the original, already-closed 401 or 403 goes back to the caller. Either way, any consumer that touches body() fails.

Not closing the body until later would break the retry, which needs the earlier response closed first. So I keep the close and swap in a fresh empty body, "".toResponseBody(null), on both failure returns. The exception path becomes an explicit early return with the original status, so it no longer falls through to the later checks. Both interceptors in this factory need the change, and so do the other refresh interceptors across the modules that follow the same pattern, each with the same import. A test should pin down both cases: the refresh returns the rejection code, and the refresh throws. In each, the status is the expected code and body().string() yields an empty string without throwing.